In the main screen, the Home and Settings tabs need to trigger the Health Connect permission request, which only the activity can launch. Today the tab fragments are created by reflection from class-name strings, so the activity has no typed way to hand them anything. Both tabs should be able to ask for the Health Connect permissions and get the standard permission prompt. This should still work after the system recreates the fragments, for example on rotation or process restore. A renamed or missing tab fragment should be caught when the app is built, not logged at runtime.

Right now `showTab` looks up a fully qualified class name in `TAB_FRAGMENTS`. It asks the fragment manager's `fragmentFactory` to instantiate that class through the class loader. If that throws `Fragment.InstantiationException`, it logs and returns false. Otherwise it replaces `homeNavigationHostFragment` with the instance, tagged by the class name. This works for showing tabs, but the activity only ever holds a plain `Fragment`. It has no typed access to `HomeFragment` or `SettingsFragment`, so it cannot hand them a way back into its own `requestHealthConnectPermissions`. Those two screens need that to launch the Health Connect permission request.

The obvious fix is to cast the freshly created fragment in `showTab` and set callbacks there. That misses recreation. After a configuration change or process restore, the fragment manager rebuilds the fragments itself without going through `showTab`, and they would come back with no callbacks. So I want a hook that runs for every attach, however the fragment was created. `addFragmentOnAttachListener` on `supportFragmentManager` is that hook. It has to be registered before `super.onCreate(savedInstanceState)`, because that call is where restored fragments get attached. Inside the listener I match on `HomeFragment` and `SettingsFragment`. I give each an object implementing its `Callbacks` interface, whose `requestHealthConnectPermissions()` forwards to the activity's `requestHealthConnectPermissions(HealthConnectRepository.PERMISSIONS)`. I'm assuming `setCallbacks` and the nested `Callbacks` interfaces exist on those fragments with exactly that shape; I still need to confirm it. Other tab fragments fall through the `when` untouched.

Once the activity references these fragment classes directly, the string table makes no sense. `TAB_FRAGMENTS` becomes a `Map<Int, Class<out Fragment>>` holding class literals. That moves a bad name from a runtime log to a compile error and removes the reflective try/catch. `showTab` can then use the `replace(containerId, Class, args, tag)` overload, with null arguments and `fragmentClass.name` as the tag. That keeps the same tag string as before, so any lookup by tag keeps working. It also still goes through the fragment factory, so a custom factory is respected. The `Log` import and `LOG_TAG` may become unused after this; I should check whether anything else in the class still uses them. An item id not in the map still returns false.

One edge case: the callback objects capture the activity. That is fine only because the listener is registered per activity instance and the fragments are re-attached to the new activity on recreation. I should make sure the fragments drop or overwrite the reference rather than cache it statically.

A test should pin down three things. Selecting the Home and Settings tabs attaches fragments whose callbacks are set. After activity recreation, the restored Home or Settings fragment again has callbacks, and invoking them reaches the activity's permission request with `HealthConnectRepository.PERMISSIONS`. Each bottom navigation item still shows the right fragment class under its class-name tag.